The calendar restore progress watcher is written against lifecycle types and methods with unclear short names: an observer interface `u_2` whose callback is `h`, and a result holder `t` that is also fed through `h`. This makes the class hard to read, and it does not line up with the sibling download and restore observers, which are being moved to the standard `Observer` and `MutableLiveData` API. I want this class to use that standard API too. Its behaviour must stay the same: every update dismisses the progress dialog first, and only a successful restore reports TRUE to the result.

Today the class implements `androidx.lifecycle.u_2` and handles updates in `h(Object)`. It casts the value to `ProgressUpdate`, dismisses `activity.progressDialog` if one is showing, and then branches on the update. On success it shows an alert with `ReloadCalendarOnSuccessAction` and calls `result.h(Boolean.TRUE)` on a field of type `androidx.lifecycle.t`. On failure it shows the restore-failed alert and puts nothing into `result`. The only real problem is the naming. Nothing in the type says that `h` is the observer callback or that `t` is a mutable LiveData, and readers have to work that out from how the classes are used.

The fix is to implement `Observer`, rename the callback to `onChanged`, and type the field and the constructor parameter as `MutableLiveData`. The success branch publishes TRUE with `postValue`. I could keep the short names and just add comments, but that would leave this class out of step with `DownloadResultObserver`, `MultiTaskCallback` and the other `RestoreProgressObserver`, all of which implement `Observer`/`onChanged`, and `DownloadResultObserver` and the other `RestoreProgressObserver` use `postValue` on their results. Using the same call here keeps the siblings consistent. `postValue` delivers on the main thread, so whoever observes `result` should still receive the value as before. It is still worth checking that no caller depended on reading the value back synchronously right after the callback returns.

The branching stays as it is. Null and WORKING updates still dismiss the dialog first, and only SUCCESS publishes TRUE. Any other type shows the failure alert and leaves `result` untouched. Callers that construct this observer with a `t` instance, or that call `h` on it directly, need to be updated to the new types. The constructor signature changes, so those call sites probably live in the calendar activity and need a look.

A test should check three things. A SUCCESS update posts TRUE to `result`. A failure update posts nothing. A null update still dismisses the dialog without throwing.